Tests that launch the app through the test harness start it on a simulated device with no Android id set. The app reads that id at startup, so launched screens do not behave as they would on a real device. The harness's launcher start should provide a fixed Android id.

Right now `AppHarness.startLauncher` only looks up the package's launch intent and hands it to `start`. Nothing puts an Android id into the settings store first, so the simulated device answers an empty value wherever the app asks for it. The app probably reads the id while it starts up. I want a fixed value such as "5f3a9c2e1b7d4086" in place before the intent fires, so every launched test sees the same id every time.

The app reads the key through `Settings.System`, not `Settings.Secure`. A real device answers that lookup from Secure for this key, but the test environment keeps the two tables apart. Writing only to Secure would look correct and still leave the app's read empty. So I write the same value to both tables and leave a comment explaining why the second write exists. A test should start the launcher and check that the app picks up that exact id. Other files probably need to change with this too.